The three small icon composables in the playlist/preset screen holder — the playlist row's move-up icon, the playlist row's delete icon, and the preset row's delete icon — are near-identical copies of the same body. Each differs only in its vector, its content-description string and its size. That duplication makes it easy for one copy to drift from the others, for example in how it handles skipping or trace markers. I want those three icons to share one body while rendering exactly as they do today, with the same keys, strings and sizes.

Today `j23` has three static methods, `moveUpIconContent`, `deleteIconContent` and `deletePresetIconContent`. They back the lambdas stored in fields `i`, `j` and `o`. Each checks `composer.D((changed & 3) != 2, changed & 1)`. When tracing is on (`l73.j()`), each opens a trace section with its own hard-coded key and a name string. Each wraps an `Icons.Filled` vector through `vector(...)` and calls `pm5.d` with a string resolved by `hea.a`, a modifier `c1a.p(ea7.a_4, j54.i(size))`, `0L`, the composer, `0` and `8`. Each closes the trace section and otherwise calls `composer.B()`. The only differences are the key, the trace name, the image (KeyboardArrowUp or Delete), the string id (`playlist_move_up`, `playlist_delete`, `preset_delete`) and the size (20 for move-up, 18 for both deletes).

That is plain copy-paste, and the cure is parameterization. I will write one `iconContent(int key, Object imageVector, int descriptionId, float size, i73 composer, int changed)`. Each field's lambda will pass its own values into it. The existing `vector` helper takes an object and casts it to `jo5`, so typing the image parameter as `Object` and calling `vector(imageVector)` inside keeps the call matching what the old bodies did.

One alternative is to build three distinct lambdas through a factory that captures the values. I prefer to keep the `fn2.b(key, false, lambda)` registrations exactly as they are and only change what the lambda body calls. The lambdas already close over nothing, and passing the constants at the call site keeps each field's key visible next to its arguments. Another option is to derive the trace key from something inside the shared method. That would break the match between the `fn2.b` key and the `l73.m` key, so the key has to be a parameter. I pass the same literal to both places.

The one behavioral detail that changes is the trace section name. It becomes "unnamed.j23.iconContent (j23.java)" for all three instead of three distinct names. The keys stay distinct, so the sections can still be told apart. I accept that, because the name is only diagnostic. The skip path, the `composer.B()` call and the `wib.a` return stay as they are. The image vector is now resolved in the lambda before the skip check rather than inside the non-skipped branch. `getKeyboardArrowUp`/`getDelete` are probably cached lazily, so this is cheap, but it is worth noting. The string resolution via `hea.a` still happens only in the rendering branch, since it takes the composer.

Nothing else needs to change as long as no other code called the three removed methods by name. They were public static, so I still need to search the project for references before deleting them. The accessors like `i()` return the fields and are unaffected. The other composables in the class (`emptyPresetsContent`, `applyLabelContent`) have different shapes and stay separate.

A test, ideally a Compose UI test, should render each of the three buttons. It should check the content description resolves to the right string for each: move-up versus playlist delete versus preset delete. It should check the icon size is 20 dp for move-up and 18 dp for the two deletes, so a swapped argument is caught. It should also confirm that recomposition with unchanged input still skips.